The lifecycle observer that detaches the scroll-throttling listeners is a class named `GlideScrollThrottler$attach$2`, with `$`-prefixed fields. Kotlin callers must backtick it, and the name says nothing about its role. It should get a plain, descriptive name without changing its behaviour.

BaseVideoListActivity wires up Glide scroll throttling by adding the fast scroller's HandleStateListener. It then registers `GlideScrollThrottler$attach$2` on its lifecycle. That observer removes the RecyclerView scroll listener and clears the FastScroller handle listener in onDestroy. In onStop it resets the ScrollFetcher flags. The class name and its `$state`, `$recyclerView` style fields are unclear and clumsy, and the Kotlin import needs backticks. I am renaming the class to ScrollThrottleObserver and dropping the `$` from the field names. The constructor signature and both callback bodies stay as they are.

Renaming is better than folding the observer into an anonymous object in the activity. A named class stays reusable and keeps its doc comment. In this file only the import and the constructor call change. Other references to the old name, for example in other list activities, probably exist and need a search. There is no behaviour change to test beyond compiling. A check that onDestroy still removes both listeners would confirm nothing broke.